In BaseAdView.showAd, the fallback callback passed by the caller runs once for every ad entry that isn't loaded, even when another entry does show. It should run at most once, and only when no entry is loaded. Callers get duplicate fallback actions today, sometimes alongside a real ad.

Right now showAd walks requestAdList. For each loaded entry it calls showAd, sets isShow and uploads the "_show_ad" event. For each unloaded entry it invokes function if one was given. With three entries and one loaded, the fallback fires twice and the ad also shows. That contradicts what a fallback means, and the existing comment even documents the per-entry behaviour. The fix is to drop the else branch from the loop and invoke function once inside the existing `if (!isShow)` block, next to the onFullScreenAdViewStillLoading notifications. That block already expresses "nothing was shown", so it is the natural single place for it.

Edge cases: a null or empty requestAdList leaves isShow false, so the fallback now runs once where before it never ran. I think that's correct, but callers relying on silence there probably need a look. A null function stays a no-op. The comment should describe the new rule. Tests should cover four cases: all loaded (no callback), none loaded (exactly one call), a mixed list (no call), and an empty list (one call).